The in-app tests still dial Sierra Leone style numbers (232…), but the app works with Congolese 243 numbers and CDF amounts. Tests should use real 243 msisdns, and sending to the 9-digit national number a screen passes should reach the right customer.

The bundle test calls proceed with the receiver "23277654321", a 232 number. That no longer matches the 243 numbering the rest of the test data is moving to. The withdraw test moves the same way, from "23277900100" to "243770900100". The fake backend's customers are probably keyed by 243 msisdns now, so a leftover 232 number would stop matching anyone. I am swapping in "243770654321" and keeping every other argument to proceed, and the spin-game assertion on AMINATA, exactly as they are.

The harder edge case is input without the country code. The send-money screen hands over only the 9 national digits. The new transfer test strips "243" from MOHAMED and checks that getFees resolves "Mohamed Kamara". It also checks that confirm succeeds and that Mohamed's main balance becomes "340.00". Whatever normalises numbers on the fake side still needs a look so that both the national and the full forms land on one account.